Every instrumented method brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Nothing in those names says they are the start and end markers of method tracing for ANR detection. People reading or reviewing a binding class, a listener or a static initializer cannot tell what these calls do, or which one opens a span and which one closes it. The tracing calls should have a clearly named home and clearly named entry and exit operations. Every numeric id and every call position must stay exactly as it is.

Today each traced method calls `h.a.e(n)` on entry and `h.a.a(n)` before it leaves. In this binding class that covers the static block (9353), `invalidateAll` (9348), `hasPendingBindings` (9349), `setVariable` (9350), `onFieldChange` (9351) and `executeBindings` (9352). `hasPendingBindings` has two exit paths: an early `return true` inside the `synchronized(this)` block and a final `return false`. Each path carries its own closing call. The behaviour is fine; the naming is the problem. `h`, `a`, `e` and `a` carry no meaning. Worse, the class and its closing method share the letter `a`, so a reader cannot tell from the call what it is for.

I want to point every call site at a descriptively named tracer: `com.renvozo.library.appcia.anr.AnrTracer` with `enter(id)` and `exit(id)`. I'll keep the argument the same integer literal, in the same place. An alternative is to add a short import and call `AnrTracer.enter` unqualified. The existing call sites all use fully qualified names, even in generated-looking binding classes and Kotlin files. Keeping them fully qualified means I touch only the call expression and never the import lists, which keeps the rename mechanical across Java and Kotlin alike. Wrapping bodies in try/finally would also change control flow. The Kotlin `InvokeRunnable` comment already notes that an exception skips the closing marker. That stays unchanged here and is outside a pure rename.

This is project-wide. The other call sites include dialog listeners, AspectJ-style closure `run` methods, enum ordinal-map static initializers, a broadcast receiver, and Kotlin runnables and handlers. All of them have to move together, or the build splits across two entry points. The tracer itself has to exist under the new package and name, with `enter` and `exit` doing what `e` and `a` did. I still need to check whether anything else, such as build-time instrumentation config, keep rules or a native hook, refers to `h.a` by name. If so, it has to follow the rename, or the old class has to stay as a delegate for a while.

A test should pin down that the pairing is unchanged. Calling `hasPendingBindings` with dirty flags set and with them cleared should each produce exactly one enter and one exit for 9349. `setVariable` and `onFieldChange` should still emit 9350 and 9351 in enter-then-exit order. Loading the class should record 9353 once from the static block. A simple scan should also confirm that no source file still references the old `h.a` entry points.